The amount field's input filter judges an edit by appending the typed text to the end of the existing text, whatever the cursor position or selection. Inserting mid-text or replacing a selection is therefore checked against the wrong number. Valid edits get refused and out-of-range ones get through. The filter should check the value the field would actually contain after the edit.

Right now `filter` builds its candidate as `dest.toString() + source.toString()` and ignores `dstart`, `dend`, `start` and `end`. The existing comment even says so: typing "5" into "12" is judged as 125 wherever the cursor is. Replacing a selection is worse, because the selected text stays in the candidate instead of being dropped. Whether `isInRange(minValue, maxValue, ...)` accepts or rejects therefore depends on a string the user will never see. The fix is to build the real post-edit text: the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then the suffix of `dest` from `dend`. I slice `source` as well, because the framework may hand over a larger buffer than the typed range.

Deletions go through the same path. Their source range is empty, so the candidate is just `dest` with the range cut out. An empty result still makes `Float.parseFloat` throw, and the existing catch handles that as before. Tests should pin down these cases:
- inserting in the middle of the text
- replacing a selection with a digit
- backspacing inside the number
- a source buffer whose `start` is non-zero

Each one should be accepted or rejected according to the true resulting value against the min and max.